The fifth level screen crashes in several situations. Pressing Up before a round has started is one. Pressing Back to get the exit-confirmation dialog is another. Some views the screen uses later are never looked up when it opens. Players should get the exit prompt with its message, and Up should always take them to the score screen.

The activity's setup looks up t4, t5, t6 and the buttons b1 and b2. It never binds t3 (textView4), play, or watch, so any later use of those fields hits a null reference. The Up handler in onOptionsItemSelected calls Band.cancel() unconditionally. Band is the question timer, and probably only exists once a round has started, so pressing Up early throws. The exit dialog looks up dialogtext with the activity's findViewById. That view lives in the level_dialog layout set on the Dialog, so the lookup probably returns null and setText crashes.

I'll bind t3, play and watch in onCreate alongside the other views. I'll null-guard Band before cancelling it in the Up handler. The dialog text lookup will go through dialog.findViewById, the same way the YES/NO buttons are already resolved. The sibling activities share these patterns, so they get the same treatment. Tests should cover pressing Up before any round starts, pressing Back and checking that the dialog shows "Do  you  want  to  exit  the  game", and checking that t3, play and watch are non-null after creation.